Every sendParams call passes a bare number (0, 1 or 2) to pick its loading behaviour: none, a submit-style loader, or a page loader. Nobody can tell from the call what the number means. Callers should state the loading mode by a readable name, so the choice is clear and consistent across screens.

In SearchActivity, initDatas builds listItems and then calls sendParams(apiAskService.categoryLists(), 1). Other screens pass 1 for submit-type actions like login, register, feedback, collect and sign-out. They pass 2 for page fetches like course lists, course details, collections and categories, and the start screen passes 0. These look like loading modes, but nothing at the call site says so. A comment in LoginActivity even calls the value a "request code", so the meaning is already drifting. The fix is named constants, used at every call site, in a shared LoadingUtils class in the studylib utils package: NOLOAD, SUBMITLOAD and PAGELOAD.

Every caller must now import LoadingUtils. I'm probably keeping the constants as ints with the same values so sendParams and its handling stay as they are, though that still needs a look. An enum would give stronger typing, but it would force a signature change across the base classes. SearchActivity keeps its current mode, SUBMITLOAD, equal to the old 1. A test should check that each constant equals the old value and that each screen still shows the same loader.